After a QQ login, the app opens home without storing the user's profile, so home does not know who is logged in. A like there is not recorded for that user. A QQ login should leave home in the same state as an account login.

In the QQ login flow, the token is saved and HomeActivity opens right away. The account-login path stores the user's profile first, and home's screens read that profile. The fix is to fetch the sensitive user data after the token arrives, store it with setUserSensitive, and only then save and go home. A failure on that second request should show an error and stay on the login screen instead of opening home half set up. The call type that result callbacks receive is probably also changing to Call, replacing ApiCall, so ResultCallback2 has to follow ResultCallback4's signatures for onError and onSuccess.

In this class, only the parameter type of those two methods changes. The switch on kind stays as it is: every kind fails the future the same way on error, and kind 0 still checks response.status.success. I still need to look for other ResultCallback4 implementers that need the same change. A test should bind a QQ open id to user 5, log in through QQ登录, reach home, and like a topic. It should then check that the agree is recorded as user 5 on topic 6, and clean up both the binding and the agree afterwards.